On the "my joined activities" screen, if a pull-to-refresh fails because there is no network or the server returns an error message, the refresh spinner keeps spinning indefinitely. The indicator should stop whenever a load ends in failure, so users are not left thinking a request is still running.

In MyJoinMatchFragment, both onNoNetwork and showMessage show a toast and put a NetWorkError footer on mMyJoinActivitiesList, with a click listener to retry. Neither touches the swipe layout mMyJoinActivitiesSl. A refresh the user starts with a pull probably leaves it in the refreshing state until something turns it off. On the failure paths nothing does, so the spinner stays on. The fix is to call setRefreshing(false) at the top of each callback, ahead of the toast and footer. That covers the failure paths whether the load came from a pull or from a footer retry, and calling it while no refresh is active should do no harm. I keep the stop in these callbacks and not in the presenter, because the presenter should not know about this view.

showMessage still casts obj[1] to String, as its comment warns. I put the new call first so that the spinner stops even if that cast throws. A test should start a refresh, then trigger each callback in turn and check that the layout is no longer refreshing while the error footer is still shown. I still need to check whether the success path already stops the spinner.